When a folder is renamed, a document whose only log history is in the document property log keeps its old path in that log. Its property log entries should follow the folder to its new path, just as documents with action-log rows already do.

Today the folder-rename path rewrite in DocActionLogResponseCheck builds its list of affected paths only from v_docaction_log, using a like-prefix match plus an exact match on the old folder path. Each path found there is then rewritten in both the action log and the property log. A document that has property-log rows but no action-log rows is never picked up, so its property entries stay under the old folder. The fix is to also query v_docproperties_log with the same predicate and append those paths to the list. The null handling has to cover either result being null. Duplicates are already tolerated, because there is no DISTINCT and modifyPath can already be called more than once for the same pair. I am adding to the list instead of adding a second rewrite loop, so a single pass still updates both logs.

In the test, I add a property log row through addDocPropLog for /da/in/p.txt before renameDir moves /da/in to /da/out. Then I check that an "adddocprop" entry is reported at /da/out/p.txt. That pins down the case where a document's only log rows are property rows.